The tickets customer-service write-card malfunction reading screen no longer builds against the shared helpers it depends on. The status bar helper, the vibrator, the link-spanning extension and the remote-config FAQ lookup have changed their call shapes, and the read-complete event handling no longer type-checks. I want this screen brought in line with those APIs, the same way the other customer-service screens are being updated, without changing anything the user sees. That means the same haptic cue, the same bold FAQ link, and the same navigation after a card read.

Today the fragment calls setStatusBarAndAppearanceLightStyle with a `style` argument, vibrates through `durationMilliseconds = 400` on a successful read, and calls spanifyLink with `link`, `linkStyle` and `linkColor`. It gets the FAQ address through `ticketsRemoteConfigHelper.getFaqUrl()`. Those names belong to the old helper signatures. The sibling fragments and TicketsCsFaqViewModel are moving to the helper's `faqUrl` property, so this screen has to move with them. The fix is mechanical: rename the named arguments to `statusBarStyle`, `duration`, `substring`, `rawStyle` and `color`, and read `faqUrl` instead of calling the getter. The values stay as they are: IDFM, 400, Typeface.BOLD, -1.

The `when` over WriteCardReadCompleteUiEvent also needs attention. Its branches probably no longer count as exhaustive, either because the event type gained cases or because it lost its sealed status. I add an `else -> Unit` so other events are simply ignored rather than rewriting the branches. Every event that is handled today, NoPendingOp included, keeps its current navigation. I prefer this to guessing at handlers for new cases, because nothing in this screen defines what they should do. Whether the event type really gained members still needs a look.

The null-URL behaviour has to survive the change: with no FAQ URL configured, tapping the link still does nothing, through the `?.let`. A test should check three things. A Success reading state vibrates for 400 ms and then triggers checkPendingOperations. NoPendingOp navigates to the no-pending-op fragment. openFaq opens a custom tab only when `faqUrl` is non-null.